The item-click listener in AtMemberActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which list and index a click refers to. The parameters should carry meaningful names, with behavior unchanged, to match the other activities being cleaned up the same way.

The onItemClickListener in AtMemberActivity switches on arg0.getId(). For R.id.myListView_contactSearch it reads the "name" entry from searchContactsList at arg2. For R.id.at_member_list it reads from contactList at arg2. Either way it returns the name through an Intent and setResult. The comment already explains that the position indexes the list behind the clicked view, but the argument names say nothing. I'm renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The same cleanup is happening in CreateGroupChatActivity, EditGroupActivity and a View.OnClickListener in GroupChatActivity.

This is only a rename, so each use of arg0 and arg2 in the body has to change as well, or it won't compile. The view and id parameters are unused, and I'm keeping them because the interface requires them. Logic, cases and intent extras stay identical. No new test is needed. A quick check that choosing a search result and choosing a group member still return the expected name is enough.